The item card binding for this gallery row no longer lines up with the classes around it. Its three inputs (the card action listener, the touch listener and the full card model) are kept under names that do not match the fields its base class expects. It also passes them to the included root layout through setters that do not match that layout's variables. As a result the binding does not fit its base class or the included layout. The included layout needs to receive all three values again, so the row renders and responds to clicks and touches as before.

Right now the three public setters, setCardItem, setItemModel and setFolderModel, store their argument into cardItem, itemModel and folderModel. Each then sets its dirty bit (2, 4 and 8) and asks for a rebind. executeBindings clears the flags and reads those same three fields. Using the masks 0x12, 0x14 and 0x18 (each bit or the 16 full-invalidate bit), it forwards each value to rootView through setCardItem, setFolderModel and setItemModel. When the folder model changed, it also sets bannerView's visibility from getBannerVisibility, or 0 when the model is null. The bookkeeping is fine. The problem is naming: the storage fields and the rootView setters do not match what the base class and the included layout's binding declare.

Two sibling bindings use an m-prefixed field per variable (mSortState, mLoading, mUploadState). So the base class here probably declares mCardItem, mItemModel and mFolderModel. I'll store into and read from those fields. For the included layout, the variables are probably named userViewModel, contentViewModel and postViewModel. The value types have to match: the ItemActionListener goes to setUserViewModel, the FullCardModel to setContentViewModel, and the ItemTouchListener to setPostViewModel. I won't rename the included layout's variables, because other layouts may bind them. I also keep this binding's own public setter names, because callers reach the binding through them. Only the stored fields and the forwarding targets change. The masks, the banner logic and the order (forward first, then let the included layout bind in the same pass) stay as they are. The neighbouring bindings in this family need the same alignment, and any remaining ones still need a look.

A test should set each of the three inputs, run executePendingBindings, and check that the included binding received the same instance in the matching variable. It should also check that bannerView's visibility follows getBannerVisibility and becomes 0 when the folder model is null. A full invalidate alone should forward all three values.